Local file requests that the ad web view is meant to refuse still load. Comparing a resolved path against the allowed directory is too loose, and a refused request still falls through to normal loading. Flagged local paths should get an empty response and nothing else.

Today `isUnsafeLocalPath` resolves `safeFileDir` plus the last path segment to a canonical file. It flags the file when it exists and its path does not start with `safeFileDir.toString()`. That comparison has two gaps. The base is not canonical, so a symlinked or relative base can mismatch the canonical file path. A bare prefix also lets a sibling directory with a longer name pass, for example a directory named like the base with "2" appended. I plan to compare against `safeFileDir.getCanonicalPath()` plus `File.separator`. This call can throw, but the canonical call on the file already sits in that code path, so the existing handling probably covers it. One side effect: a segment that resolves to the base directory itself is now flagged, which I accept.

The second problem is in `shouldInterceptRequest`. Returning `null` for a flagged URL tells WebView to load the request itself, so the check has no effect. Returning an empty `WebResourceResponse` with empty MIME type, empty encoding and null data stops the load. Tests should cover the sibling-prefix directory, a symlinked base, a real file inside the directory (still allowed), and a non-null empty response for a flagged URL.